BaseActivity reports activity pause and resume to Umeng analytics through `com.umeng.a.g`, a class whose name and methods give no hint of what they do. The lifecycle reporting should go through the SDK's documented analytics entry point, so the calls are readable and keep working with the current Umeng library.

At present BaseActivity imports `com.umeng.a.g`. In `onPause` it calls `g.a(this)` after `super.onPause()`, and in `onResume` it calls `g.b(this)` after `super.onResume()`. The names are unclear, so nothing at the call site says which call marks a session pause and which marks a resume. I'm moving both to `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. That is the documented analytics API, and it names the event at each call. Each call stays in the same lifecycle method and still runs after the super call.

Every subclass goes through these two overrides, so they are the only place the reporting needs to change. Other files probably use the same `com.umeng.a` classes, and the project's library dependency may need to point at a version that exposes `MobclickAgent`. Both still need a check. A test should confirm that `onPause` reports a pause, `onResume` reports a resume, and neither reports the other.